JsApi parses the JSON that web pages send through the bridge with an unclear `l6.e_2` type and its method `i`, which makes the parsing hard to read and check. It should use Gson directly, like other code being cleaned up, while keeping parse behaviour and failure handling the same.

Both bridge entry points in JsApi turn `any.toString()` into a `JsBean` by calling `e_2().i(...)`. Nothing in the name says what that type is, so a reader cannot tell which library does the parsing or how it fails. In other files, Gson and the Retrofit annotations are imported under short aliases like `e_2`, and I am replacing those with real names too. Here the call becomes `Gson().fromJson(any.toString(), JsBean::class.java)` with a plain `com.google.gson.Gson` import. I still need to check that `l6.e_2` really behaves like Gson before dropping it, and whether anything else uses it.

The try/catch on `Throwable` stays as it is. A malformed payload still gets logged through `ErrorLog.log("JsApi", ...)` and leaves `jsBean` null. Per the existing comment, the command is then still dispatched with type "". Tests should pin down two things: a valid JSON payload fills in `JsBean`'s fields, and a malformed string leaves the bean null without throwing.